Every object alignment and z-order action repeats the same steps. Each one looks up the active tab's page viewport, returns early when no tab is open, runs its command on the state info, and then repaints. We want this done once and shared, so the copies can't drift apart and new actions stay short.

Today, ObjectsMoveBackwardsAction.actionPerformed fetches the active PageScrollPaneController from DocumentTabbedPaneController. It returns if that is null, because no tab is open. It then takes the PageViewPortController, constructs an ObjectszOrderDecreaseCommand with c.getStateInfo(), and calls addJobPaintAll and doRepaint. The foreground, background, move-forwards and all the alignment actions carry this same block; only the command built differs. I'll add a protected getActivePageViewPortController on MyAction that returns null when no tab is open. I'll also add a small MarkedObjectsCommand.run helper that takes the controller and a function from state info to command. That fits constructor references like ObjectszOrderDecreaseCommand::new and lambdas like s -> new ObjectAlignCommand(s, Alignment.top).

The helper must keep the null early-return. It must construct the command before calling addJobPaintAll and doRepaint, in that order. The three gui.components imports then go unused in each action. A test should check two things. With no tab open, the action does nothing and does not throw. With a tab open, the command runs and a repaint follows.